The promotion-check request and many other DTOs mark their wire keys with an annotation whose name, b_2 from a package called kd, says nothing about its purpose. One other DTO uses a second annotation, JsonFieldName, for the same job. The keys these annotations declare must reach the wire unchanged, for example "sn", "mkCustomInfo", "use_balance_discount" and "tempDiscountAmount", because the server expects those exact names. The DTOs should name their keys with Gson's standard annotation so the mapping is clear and handled consistently.

PromotionCheckRequestDTO renames several fields through @b_2. items goes out as "cashierShoppingCartGoodsList", vipUserId as "userId", orderNo as "sn", localPromotionAmount as "tempDiscountAmount" and customInfo as "mkCustomInfo". useBalanceDiscount uses the snake-case key "use_balance_discount". dineWay and packAmountByOrder are annotated with their own names. Unannotated fields such as packAmount, merchantId and discountStrategy go out under their Java names. The meaning of b_2 is unclear, and it is probably not the annotation the app's Gson setup reads. If it isn't, every renamed key would fall back to the field name, and the server would get "orderNo" where it expects "sn".

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll make the same swap in the other DTOs that use b_2, including CustomInfoRequestDTO, which carries "specific_goods_card_list", and in the Kotlin ones such as LabelConfigDTO. OrderBaseInfoDTO moves off JsonFieldName the same way. Once all of them use one well-known annotation, nobody has to trace what either custom one does. Other DTOs beyond these still need a look for leftover uses, and afterwards the kd import should appear nowhere. A test should serialize a populated PromotionCheckRequestDTO with Gson. It should assert the keys "sn", "userId", "tempDiscountAmount", "use_balance_discount" and "cashierShoppingCartGoodsList", and that "mkCustomInfo" is absent when customInfo is null.